The frame holder that wraps every assistant message row is getting clearer, consistent field names. The AI stream message provider still reads the holder's old bubble-direction field in both of its bind paths. It must follow the new naming so the project builds. Left (-1), right (1) and connecting rows must keep exactly the bubble backgrounds and visibility they show today.

Right now both bind paths in VoiceAssistantAIStreamMsgProvider pick the bubble look from frameHolder.direction. The first path checks isConnecting and the second checks isConnecting && !hasContent. In the first, a connecting row gets a visible bubble with Color.TRANSPARENT, and in the second only a connecting row without content does. A value of -1 gets R.color.transparent, 1 gets assistant_message_bubble_right, and anything else falls to the final else branch. The holder now exposes this value as side, so the old reads no longer compile. I am swapping the field name only and keeping the comparisons and their order. The connecting check must stay first, because a row that passes it should stay transparent whatever its side is. I could keep a direction alias on the holder instead, but two names for one value is the confusion the renaming is meant to end.

Other providers and helpers read the same holder. The BPM card, markdown and multi-message helper use the new side, contentView, forwardHolder/checkBox and itemView names. I still need to search the project for any leftover references to the old names. A test should bind rows with side set to -1, 1 and some other value, with and without connecting. It should check that the background and visibility match the current results in both bind paths.